Reading a composition local in the geofence asset list code still needs a hand-written cast at each call site, for example to the typography, colour or window-size type. These casts are noise, and a mistyped cast would only fail at runtime. Now that the locals carry their value type (that work is in other files), the call sites for the typography, app colours and window size class locals should read the value directly, with no cast. Nothing on screen should change: same text styles, colours and layout choice by width class.

Right now every read through `composerImpl.l(...)` comes back untyped. So the empty-state text, the header row and both width-class checks each wrap the result in a cast. They cast to `AppTypography` to reach `body` or `subtitle`, to `AppColors` to reach `secondaryText`, and to `k0.b_2` to read the integer `a` from `WindowSizeLocals.LocalWindowSizeClass`. The other files make the local accessor carry its value type. Once they do, these casts do nothing, and they hide the real contract behind a runtime check.

I'm dropping the casts on the reads of `AppTypographyLocal.LocalAppTypography`, `AppColorsLocal.LocalAppColors` and `WindowSizeLocals.LocalWindowSizeClass`. The field accesses stay the same: `.body`, `.subtitle`, `.secondaryText` and `.a`. So the values handed to `k2_2.b` and to `u3_2.M(widthClass, 2)` are unchanged. I'm not adding typed wrapper helpers per local, even though the repeated pattern invites it. The point is that the accessor itself is typed, so a plain member access is all the call site needs.

One read stays as it is. `headerColor` comes from `composerImpl.l(colorsLocal)`, where `colorsLocal` is a local variable, and it keeps its `AppColors` cast. Whether that cast can go too depends on how `colorsLocal` is declared, which I still need to check. It shouldn't go away by accident in this pass. The two `composerImpl.Y(-324431678)` / `composerImpl.s(false)` groups around the width-class reads stay untouched. Removing a cast mustn't move code across those group boundaries.

Compilation is the main check here. If any of these locals isn't typed as expected, the field access fails at build time, and that is the improvement we want. A behavioural test should still pin down what must not drift. Render the list at width classes below 1, at 1, and at 2 or above. Check that padding and the compact or expanded row choice follow the existing thresholds, including the medium case with wide padding but compact rows. Also check that the empty state uses the body style with the secondary text colour, and the header uses the subtitle style with the alert colour.